When a camera is added and the user taps it, or uses its swipe-menu edit action, before any status has arrived for it, the camera screen misbehaves instead of treating the camera as not yet online. A camera with no status should act like an offline one. The user should see the "offline" toast, stay on the home screen, and have a reconnect attempt start. This matches what the code comments already promise for "no status yet".

In CameraFragment, both the swipe-menu edit handler and play() read the camera's status text with typeMap.get(uid) and call .equals on the result. They first compare it with pppp_status_pwd_error and then with pppp_status_online. Until the first status callback stores a value for that uid, the lookup probably returns null. The .equals call then throws instead of reaching the offline branch. The comment in play() already says that "no status yet" should show the offline toast and start a new connection through done(). The code just cannot get there.

The smallest fix that keeps the existing flow is to turn each comparison around so the known string resource is the receiver and the possibly-null map value is the argument. A null status is then neither the password-error status nor online, so it falls into the offline branch, shows ip_offline, and calls done() with "admin" and the stored password. Seeding typeMap with a default on insert would also work, but it would mean finding every place a camera gets added. The test should add a camera whose status has not arrived yet, tapping the last list item. It should check the offline toast for the swipe-menu action at index 0, and again after a click and idling the main looper. It should also check that the current activity is still HomeActivity. Then it deletes the camera so later tests stay clean.